The poster maker reads the picked photo from fields whose names do not match the rest of the media code. The picker's item list and the stored image path on MakePosterActivity need consistent, descriptive names, so the ready listener and the shared media helpers read the same way.

Right now MakePosterReadyListener hides selectPhotoButton once the picker returns. It takes the path of the first entry in activity.selectedImages, stores it in activity.posterImagePath, and passes it to b.v.t.t1 with posterImage for display. The same renaming is going on elsewhere, for example VideoState.text becoming url and the camera callbacks becoming onCaptureSuccess and onCaptureFailed. Here the activity fields are becoming mediaList and uploadedImage. The listener has to follow the new names, and so does its doc comment, which states the non-empty requirement on the list.

The behaviour stays the same. The listener still uses only element 0, so an empty mediaList would still throw. The comment keeps that precondition, and I am not adding a guard as part of a rename. Every other reader of posterImagePath or selectedImages in MakePosterActivity probably needs the same update, and I still need to check those. A test should confirm that after the callback the button is gone, uploadedImage holds the first item's path, and that path reaches the image loader.